The FormExtras serializer, like several other generated-style serializers in the app, depends on project-local helper types with unclear names such as NullableSerializers2, ComponentFactory3, ComposeScreens2 and ElementEncoder. These do not say what they are. They also keep the serializer apart from the kotlinx.serialization API it is built to fit. I want these serializers to use the standard library types and helpers directly, so they read like ordinary kotlinx.serialization code and stay compatible with it. Encoding and decoding behaviour must not change.

Right now FormExtrasSerializer builds its child serializers with NullableSerializers2.nullable on the third element, a nullable string. It rejects indices beyond 2 through ComponentFactory3.throwUnknownField. In serialize it keeps the result of beginStructure in an ElementEncoder, and typeParametersSerializers returns ComposeScreens2.emptySerializers. Each of these has a clear kotlinx.serialization counterpart. For the nullable wrapper that is BuiltinSerializersKt.getNullable. For the composite encoder it is CompositeEncoder, and for the empty array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder should come from the library packages too, so I add those imports.

The unknown-field throw is the one place I don't point at a library internal. I route it through SerializationErrors.throwUnknownField in this package, and the sibling serializers use the same call. That keeps a single named helper for the error path instead of scattering copies. The other option would be to keep the numbered holder classes and only rename them. That would still leave local types shadowing library ones that the encoder and descriptor already depend on, so I'd rather remove them.

The same swap has to happen in LoyaltyTermsExtrasSerializer, InstagramGalleryExtrasSerializer, RescheduleFlowInitScreenExtrasSerializer and probably other serializers still using the old helpers. Only once nothing references the old types can they go. The Reschedule serializer also needs shouldEncodeElementDefault to take the element index, matching CompositeEncoder's signature. A round-trip test per serializer should confirm three things: the same output, absent optional fields decoding to null, and an unknown index still throwing.